The activities that extend the shared BaseActivity no longer agree with it on names. CircleContactSearchActivity, CircleContactsActivity, CircleCreateGroupActivity and AttentionBBSSectionActivity each use their own names for the same things. The title views, the application object, the click and response callbacks and the toast helper are all named differently from one activity to the next. As a result they either fail to compile against the base class or never override the methods the base class calls. The wanted outcome is that every such activity uses the base class's single vocabulary, so the project builds and the search screen hides its title, handles cancel, shows results and toasts as before.

CircleContactSearchActivity currently hides a `titleView` in `setTitleViews` and builds its `SearchResultAdapter` from `app.userInfo`. It overrides `onViewClicked` to finish on `act_friend_search_tv_cancel` and `onRequestResult` to parse a `ContactList` for request code 0. It reports problems through `showToast`. The sibling activities use yet other spellings for the same ideas: `titleView`/`backButton`, `appContext`, `handleClick`/`handleResponse`, and `onTitleRightClick`/`onRequestSuccess`/`onRequestError`/`onRequestFailed` together with `showMessage`. The base class probably exposes one fixed set of members, and each subclass drifted to a different guess at it. Those `@Override` annotations then point at methods that probably do not exist, and the references point at fields that are not declared.

I am aligning every subclass to one set of names. The title view is `titleText` and the back icon is `titleLeftIcon`. The application is `application`, and the request guard is `requestFlags`. The callbacks are `handleTitleClick`, `showDataView`, `showNetworkToast` and `showErrorMessage`, and the toast helper is `showShortToast`. I considered adding aliases in BaseActivity so the old names keep working. I am not doing that, because it would keep several parallel vocabularies alive and leave more drift behind. In this file the change is purely a rename. The request code checks, the Chinese toast strings, the cancel case and the RongIM send callbacks keep their logic. `super` calls still go first, so any base-class behaviour such as hiding the loading indicator still runs. The title click override routes the cancel button, so I need to confirm that BaseActivity dispatches non-title view ids through `handleTitleClick` too. Otherwise cancel would silently stop working.

The same rename runs through the other activities, and more likely need it. CircleCreateGroupActivity still reads `appContext.user` in its request code, which deserves a look against the base class. The real check is a clean compile of every BaseActivity subclass. After that, a manual or instrumented check should cover the following on the search screen: the title is hidden, cancel finishes the activity, search results render with the highlighted word, and a malformed response shows the parse-failure toast.